The chat list rendering in MainActivity carries a needless `this.` qualifier and `final` modifiers on loop locals that are never captured. Sibling classes have the same clutter. Strip it so the code reads consistently, with no change in behaviour.

In the chat list refresh, the method compares the encoded state with `signature`, stores the new `chats` in `chatRows`, clears `content`, and loops over `orderedChats(chats)`. Inside the loop, `notice` and `title` are declared `final`. From what I can see, they are only read right away for the title filter. The field write uses `this.chatRows` even though no parameter or local named `chatRows` shadows it. I am dropping the `this.` and the two `final` modifiers. Java only needs `final` or effectively final for lambda or inner-class capture, and the locals stay effectively final either way. Before I finish, I still need to read the rest of the loop body and confirm that neither local is reassigned later. If one were, removing `final` could hide a change in meaning.

This is a cleanup across files, not a behavioural fix. I'm making the same kind of edit in `CallActionReceiver.onReceive`, in `VoiceRecorder.Meter`'s constructor (using the imported `Context` instead of the fully qualified name), and in a shorter crop branch in `PhotoActivity`. Nothing new needs testing. The existing build and a check that search filtering and notice rows still render the same are enough.